After a page load times out and the retry view appears, pressing the refresh button and letting the page finish loading leaves the page stuck behind the retry view. The web content should become visible again once a retry loads, so users can recover without leaving the screen.

In SceneSdkWebView, loadPage resets several per-load flags (redirecting, pendingLoad, loadFinished) before each load, but ignoreNextLoad is left as it was. My guess is that the timeout path sets ignoreNextLoad so that a late completion of the abandoned load does not hide the retry view. That flag then survives into the retry. When the retried page reports progress 100, the completion is probably swallowed as the ignored load, so the WebView never becomes visible and no_data_view stays up. I still want to confirm where ignoreNextLoad is set and read.

The fix is to clear ignoreNextLoad in loadPage alongside the other resets. Every fresh load then starts clean, and the flag only covers the load that timed out. I could instead clear it on the refresh click, but loadPage is the single place that already resets per-load state, so any path that reloads is covered. The existing test in SceneWebFragmentTest should be extended past the 30-second timeout: click btn_refresh, drive the WebChromeClient's onProgressChanged to 100, then assert the WebView is VISIBLE and no_data_view is GONE.